Fragment injectors such as MediServiceVideoCallInjector get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal model package. DI code should not depend on an unrelated library's internals. Each injector should obtain the composition through the resolver it already uses for its other dependencies.

Right now MediServiceVideoCallInjector casts the target to MediServiceVideoCallFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. Every other dependency, including MainFragmentProvidedDependencies and StackPresenterProvider, already comes from resolver.resolve(into, SomeClass::class.java). The helper's name gives no hint of its purpose, and it ties our injector to a Crashlytics internal package that can change without warning. The simplest fix is to request the composition the same way: resolver.resolve(into, StandardFragmentDependenciesComposition::class.java). That keeps the lookup consistent with the neighbouring lines, and it lets me drop the import.

I keep the explicit cast so a wrong type still fails loudly, as it does today. I don't try to rework the injection flow. The same pattern appears in other injectors, including AssortmentFragmentInjector, SAEAuthFragmentInjector and ReBuyFragmentInjector. Those get the identical replacement, and the now-unused imports in AssortmentFragmentInjector and ReBuyFragmentInjector go too. I should check whether anything else still references a_2 after that. A test should assert that each injector pulls the composition from the resolver, and that the fragment ends up injected.